PlayerTopWidget holds its RxJava subscriptions in a container typed as a one-letter class `a` from io.reactivex.disposables, and adds to it through a method also called `a`. These names are unclear, probably do not match RxJava's public API, and make the attach/detach lifecycle hard to follow. The widget should use the library's documented names and behave exactly as it does now.

Right now onAttachedToWindow builds a new container each time the view attaches. It adds two subscriptions: lessonInfoSubject feeds setTitle with sLessonName, and subscribeStateSubject drives subscribeButton.setSelected. The comment says these are disposed in onDetachedFromWindow. The logic is fine. The problem is the naming. The field type, the constructor and the add call are all the letter `a`, so a reader cannot tell this is RxJava's CompositeDisposable and its add method.

I'll switch the import, the field type, the constructor and both add calls to CompositeDisposable and add, and keep everything else the same. TopController, BaseActivity, BaseFragment and FullScreenPortraitBottomBar use the same container, so I'm renaming them in the same pass rather than adding a local alias or wrapper that would keep the unclear name alive. onDetachedFromWindow still needs a look, because it probably calls the disposal method under an unclear name too. A test should attach, detach and re-attach the widget. It should check that each attach creates a fresh container, that emissions after a detach no longer change the title or the button state, and that a re-attach picks them up again.